The Compose classes in this test are imported under short bare package names: semantics, text, fonts, textstyle, unit, plus the Modifier base class under ui. The real Compose classes live under androidx.compose.ui.*, and the other sources in the project are being moved onto those real packages. Until this test is moved too, it refers to packages the rest of the code no longer uses, so it will fall out of step with them and probably stop compiling. The test should point at the real androidx.compose.ui types and still check the same text, density, paragraph and semantics behaviour as before.

Right now TextSemanticsTest imports SemanticsModifierNode from node, SemanticsConfiguration and SemanticsPropertyKey from semantics, ParagraphInfo from text, FontWeight from fonts, and TextStyle and SpanStyleKt from textstyle. The nested Plain and Semantic classes extend ui.Modifier.Node. In the test bodies a few more types are written with their full names against the same short packages: unit.DensityImpl, unit.DensityWithConverter, unit.LinearFontScaleConverter, unit.LayoutDirection, textlayout.AndroidParagraph, textstyle.SpanStyle, textstyle.ParagraphStyle, textstyle.ParagraphStyleKt and semantics.SemanticsNode. Semantic already implements androidx.compose.ui.draganddrop.DragAndDropModifierNode by its real full name, so the file currently mixes the two naming schemes.

The cause is the project-wide move. The Kotlin sources and app.ui2 now import androidx.compose.ui.text.*, androidx.compose.ui.unit.*, androidx.compose.material3.*, androidx.compose.runtime.* and so on. AppUtils and QuizUiKt, which this test calls, probably now take and return the androidx types. Their signatures still need a look to confirm that. If they do, the old short names in the test either no longer resolve or name different classes, and the calls stop matching.

I will map each name to its real package. TextStyle, SpanStyle, SpanStyleKt, ParagraphStyle, ParagraphStyleKt and ParagraphInfo go to androidx.compose.ui.text. FontWeight goes to androidx.compose.ui.text.font. AndroidParagraph goes to androidx.compose.ui.text. The semantics classes go to androidx.compose.ui.semantics, SemanticsModifierNode to androidx.compose.ui.node, Modifier.Node to androidx.compose.ui.Modifier.Node, and the density and layout-direction types to androidx.compose.ui.unit. The in-line full names stay in-line with the new package rather than turning into imports. That is the smallest edit and keeps the test the same shape; tidying the imports can come later.

Not every bare package moves. DelegatingModifierNode and TreeLayoutNode stay under node, because they are not in this move and seem to be local to the project. That matches the other files, which keep names such as saveable.SaveableHolder, actions.StateAction and most of the dialog.* helpers. I must not rename names like these by reflex. I also need to check that everything the test uses still exists with the same members: DensityWithConverter's converter field, TextStyle's spanStyle and paragraphStyle fields, the public constructors of SpanStyle and ParagraphStyle taking the same number of arguments, and TextStyle.Default.

Some assertions depend on what the new types produce. One checks that AppUtils.unitScale().toString() equals "Density(density=1.0, fontScale=1.0)". The androidx density type needs to print that same string, so I need to look at what unitScale returns. The resolveDefaults assertions compare textAlign, textDirection and hyphens as plain integers ("5 2 1", "3 4"). Those rely on the types holding raw int values with the same numbering in the androidx packages. SemanticsNode.outerSemanticsNode and unmergedConfig are read as fields, so they must still be reachable from Java under those names.

The test logic stays as it is. It should still show that applyFontSizeSpan produces an absolute size of 32 for a 16sp size at density 2 and a relative size of 1.5 for the em value. It should show that a font scale of 1.5 gives a density whose converter is not the linear one. A paragraph built at width 200 should have width 200 and one line. resolveDefaults should fill the default font size, weight, background and locale. In the semantics part, findHeadDelegate should return the merging node, and the semantics node should report the quiet delegate as its outer node with the "outer" label. If all of these pass against the androidx types, the move has not changed any behaviour.